When the device disconnects or a sampling command fails, the memory watcher loops badly. In both procrank and top modes, any exception in a cycle is swallowed silently and the loop restarts at once. It launches commands in a tight loop, burns CPU and gives no hint of what went wrong. Command start-up failures are also hidden. A failed cycle should report its error on stderr and still wait the configured interval before trying again. Tests should cover both modes and the command runner.

Right now the watch loops in MainRunner (modeProcrank and modeTop) catch Exception around the sampling work and do nothing in the handler. The Thread.sleep(time) at the end of a successful pass is inside the try, so when getProcrank or getTop throws, for example an IndexOutOfBoundsException once the device is gone, the loop skips the sleep and goes straight back to the command. In Cmd.runCommand, the IOException and InterruptedException handlers are empty too, so a command that cannot start gives back null and says nothing.

My fix in each catch block is to print the stack trace and then sleep for the same interval, with a separate empty catch for InterruptedException around that sleep. I'm leaving the loop structure alone rather than moving the sleep into a finally. That keeps the success path exactly as it is and makes the failure wait easy to see. The printed trace gives the user the cause without ending the watcher, which should keep retrying in case the device comes back. In Cmd, I only print the trace and still return the stream, which is null on failure.

The test runs each mode on a daemon thread with a PSGeter whose getProcrank and getTop throw and count calls. It captures System.err, waits about a second with a 300 ms interval, and asserts at most five calls plus the exception message in stderr. Without the fix, the call count would be huge. A Cmd test checks that a nonexistent command returns null and that its name appears in stderr.